The explosive barrel block's codec is typed for, and builds, a different block class (class_3708) rather than ExplosiveBarrelBlock. Anything that creates the block from its codec gets the wrong type and loses the barrel's fuse and explosion behaviour. The codec should produce an explosive barrel.

Right now CODEC is declared as MapCodec<class_3708> and built with class_3708.method_54094(class_3708::new). So the codec names and constructs another block class, not ExplosiveBarrelBlock. This was probably copied from a reference block and never adapted. Any path that goes through the codec, such as the codec getter the block probably overrides, would hand back something that is not our block. It would also carry a type that doesn't match the class it lives in.

The fix is to make the codec generic over ExplosiveBarrelBlock and build it with the inherited method_54094, passing ExplosiveBarrelBlock::new. That means the settings constructor has to fit the factory's signature, which I still need to check. Once the codec no longer refers to class_3708, its import can go. I also want to look at whichever method returns CODEC, since its declared type has to accept the narrower generic. A test should decode through CODEC and check that the result is an ExplosiveBarrelBlock instance.